The web-service providers (the OkHttpClient, Picasso and the News, Match, Results, Standings and LiveScores services) currently hang off the general app module, and their factories all take that module. The networking bindings should live in their own dedicated web-services module, so the app module stops carrying unrelated networking setup and the networking setup can be supplied or swapped on its own.

Today OkHttpClientFactory holds an AppModule and passes it through its constructor, provideInstance, create and proxyGetOkHttpClient, and the provider method it calls is getOkHttpClient on that module. It takes a Cache provider and a LocalResponseInterceptor provider. The cache is resolved before the interceptor because Java evaluates arguments left to right. A null client ends in a NullPointerException with a fixed message. The networking provider methods are moving to a separate WebServicesModule, so every factory that calls them has to name that module instead. A factory is tied to the concrete module type whose method it calls, so widening the type or keeping a hybrid would be wrong.

The change is purely the type of the module parameter and field. Argument order, the cache-then-interceptor resolution and the null check stay as they are. The same swap applies to the Picasso, News, Match, Results, Standings and LiveScores factories. Still to check: that getOkHttpClient and the other getters actually exist on WebServicesModule, and that the component wiring now supplies a WebServicesModule where AppModule was passed. A test should build the client through the factory with a WebServicesModule and confirm a null return still throws the NullPointerException.